On the registration screen, switching between the resident and owner forms stops working properly once the screen has been rotated (or otherwise recreated by the system). After a rotation, tapping the owner tab can leave the resident's form still showing over it, and the screen may end up holding more than one resident form. Users then see the wrong form, or two forms stacked. After any number of recreations, the screen should hold exactly one form of each kind, and the tabs should keep switching between them cleanly. Please also cover this case with a regression test.

The registration screen shows one form per tab. The resident's form is a RegisterDingFragment, and the owner's tab is the radiobuttonregisterproperty button. My guess is that RegisterMainActivity builds new fragment instances when it is created and switches tabs by showing and hiding the ones it holds in fields. On a recreate, the FragmentManager restores the old fragments by itself. The activity probably adds a second set on top and keeps references only to the new one. The restored resident form is then no longer tracked, so tab switching never hides it. That fits both symptoms: a duplicate form, and one that stays visible under the owner's tab. I still need to check the activity's onCreate and its tab listener to confirm this.

The fix I lean toward is to look the fragments up in the FragmentManager when a saved state exists, by tag or by id, and only create and add them when none are found. The show and hide logic then always acts on the fragments that are really attached. Another option is to skip the add step whenever savedInstanceState is non-null. But the fields would then stay null or point at detached instances, so the lookup is needed either way. Blocking recreation in the manifest would hide the problem without fixing it, and process death would still bring it back.

The test should build the activity with Robolectric, call recreate on the controller, and then tap the owner tab on the new instance. It should check two things through the support FragmentManager: exactly one RegisterDingFragment exists, and none of them is visible. Counting catches the duplicate, and the visibility check catches the untracked form that never gets hidden. It belongs in AccountJobsTest next to the other registration tests, which needs new imports for ActivityController and List.